The activity that adds a new auction ("fa pai") customer no longer fits the request classes it uses. The setters it calls for ID card, company, indicators, order amount and remark are not the ones the add-user request now exposes. Both the add-user and channel-list requests are still fired with the old `request()` call, but the requests now share a single way of being sent. The screen has to compile against that common request API and keep sending the same form values, so that adding a customer keeps working.

Right now the submit method in IncreaseUserFaPaiActivity fills the add-user request from the form fields and calls `request()`. The channel-list loader builds a `CustomerChannelListRequest` with the tag "qudaolist" on first use and also calls `request()`. Other activities in the project, including the fa-pai order screen and the perfect-information and update-customer screens, are moving to one `execute()` entry point, and several field setters are being renamed to match request parameter names: `setRemark` becomes `setNote1` or `setNote`, along with the password and location setters. This class still uses the old names, so it breaks.

The fix is a straight rename here. The ID card value goes through `setIdcard`, the unit field through `setCompanyName`, indicators through `setIndicators`, the order amount through `setOrderMoney` and the remark through `setNote1`. Both requests are sent with `execute()`. I keep the same form values going to the same logical fields. `birthdayFlag` still goes to `setBirthdayRemind` and keeps its "1"/"0" meaning. The fa-pai JSON, channel type and channel UID are untouched. I am not adding wrapper methods with the old names, because the other screens have dropped them too and one API is the goal.

I still need to check whether this activity releases its requests in `onDestroy`, since the sibling screens now call `cancel()`. A test should check that each form field ends up under the right renamed parameter, especially the remark going to `note1` and the order amount to `orderMoney`. It should also check that `execute()` sends the request only once.